The genre-picker adapter used by the genre tag screen is named `GenresAdapter2`. The name is meaningless: the "2" says nothing about what the class does, and it invites confusion with any other genres adapter in the project. Anyone reading `GenresTagActivity` or the adapter package has to open the class to learn it is the check-mode genre grid for the tag selection flow. I want the adapter to have a name that describes its role. Behaviour must stay exactly the same: the same two-column grid, check mode, three-genre cap and bottom padding items.

Today `GenresTagActivity` holds a `GenresAdapter2` field. It builds one in `initView` with the context and `true` for check mode, and attaches an anonymous `GenreCheckListener` whose `onGenreChecked` takes a `GenresAdapter2.GenresViewHolder`. Later it calls `setGenres` and `notifyDataSetChanged` on the field after appending `STYLE_BOTTOM` placeholder entries. All of this behaviour is fine. The only problem is the name, which carries a numeric suffix with no meaning. The screen is called GenresTag, so `GenresTagAdapter` matches the activity it serves and reads clearly next to `GenreCheckListener` and `GridSpacingDecoration`.

I could keep the old class and add a subclass or alias with the new name, but Java has no type aliases. The class is also `final`, so I can't subclass it. A clean rename of the class, its constructor and its file is the honest option. The nested `GenresViewHolder` keeps its name. Only its qualifier changes.

In this activity I need to update the import, the field type, the local in the grid setup, the listener's parameter type, and the two null-checked locals in the data-binding method. I'll leave those local variable names (`genresAdapter2`, `genresAdapter3`) as they are. They are plain locals, and renaming them adds nothing to this change. Outside this file, `GenreCheckListener` probably refers to `GenresAdapter2.GenresViewHolder` in its method signature. That signature has to change too, or the override here won't compile. I also need to search the project for any other users of `GenresAdapter2`, such as other screens, layouts or tooling config that mention the class name, and update them.

No behaviour changes, so the check is mostly that the build succeeds and no reference to `GenresAdapter2` remains. A quick UI or instrumentation test on this screen should confirm three things: the grid still shows two columns, a fourth selection is still refused with the snackbar while unchecking always works, and the padding rows still appear.